The random(st, end) helper in Balloon is cluttered with throwaway locals, and the same copy lives in Clouds. It should be a plain one-line expression with identical results, so the range logic is easy to read and check. Nearby redundant code should be tidied too.

Today random copies st and end into Start and Range, aliases generator as a local Random, and zero-initialises no only to overwrite it. It then returns Start plus the absolute value of nextInt() modulo (Range - Start). All of that reduces to st + Math.abs(generator.nextInt()) % (end - st), which keeps the same arithmetic and the same single draw from generator. Callers see the same numbers, and the documented end > st requirement stays. I am not changing the distribution or the behaviour of Math.abs. Any quirk there deserves its own look. Clouds has the identical helper, so I simplify it the same way.

In the timer setup, Balloon.this inside an instance method is just this, so I write this. I also drop the redundant (int) casts around lc.screenH - 50 at the GameAnimation call sites, which assumes screenH is an int. A test should seed generator, compare the old and new outputs, and check that results fall between st and end - 1.